When every subscriber is current, the rail network service runs only light scans and carries the previous topology forward. If the rail layout changes in the world during that time, clients never get the new layout. Such changes should reach all subscribers as full updates.

Right now each round in RailNetworkService takes topologyChanged from anyStale() and calls RailScanner.scan with it. If that flag is false, adoptTopology(lastLive) copies the old topology into the new snapshot. So a full topology scan only happens when some subscriber is stale. If track is placed or broken while everyone is current, nothing marks anyone stale. The stale layout keeps getting adopted and clients drift from the world. The light scan already reports the world's current topologyChecksum. I can compare that with lastLive.topologyChecksum, and on a mismatch set topologyChanged and scan again with topology. That costs a second scan only on rounds where the layout really changed.

I could mark every subscriber stale instead. But then the change would only be picked up on the next round, and I would have to touch the subscriber bookkeeping. Rescanning right away keeps the round consistent, and since topologyChanged is now true, adoptTopology is skipped and full packets go out. I still need to check that the checksum a light scan computes matches the one a full scan computes, and that lastLive is never null at this point. A test should alter the layout while all subscribers are current and then assert that the next round sends full topology.